Some local names in this SDK wrapper mislead the reader. The role creation timestamp is stored in a variable called `currentTime`, which reads like "now", right next to a real `System.currentTimeMillis()` call. The first-init callback parameter also has an unclear name. Rename them so the role data submission reads correctly, with no change in behaviour.

When role data is submitted, `playerInfo.getRoleCreateTime()` is read into a local named `currentTime`, divided by 1000 and passed to `setCreateTime`. The next line sets `setLastLevelUpTime` from `System.currentTimeMillis() / 1000`. With both lines side by side, it looks as if the create time is "now" as well. That invites someone to "fix" it or to mix the two values up. I am renaming the local to `createTime`. I considered inlining the getter call instead, but a named local keeps the seconds conversion easy to read. The value and the division stay the same.

In the `onFirstInit` lambda, the parameter `sResult` has an unclear prefix. I am renaming it to `result`, and the check `1 == result` still gates `initSDK(getMainActivity())` as before. Both renames are local to this file, so nothing else needs to change. Behaviour does not change, so no new test is needed. The existing submission path should simply still send the role's create time in seconds.